When a tags row is rebound to a different entity, for example after the list updates or a view holder is recycled, it keeps showing the tags it was first filled with. The row should always display the current entity's tags without needlessly re-inflating when nothing changed.

Right now `bindData` toggles the placeholder, returns early while loading, and then bails out whenever `binding.tagsGroup.childCount>1`. That guard was meant to avoid re-inflating tags on every bind, but it only asks whether the group has been filled, not what it was filled with. Once a holder has inflated one entity's tags, any later bind with different tags is ignored, so recycled holders and updated items show stale chips.

I'll keep the optimization but make it content-aware: the holder remembers the tags it last inflated in a `boundTags` field, typed loosely as `Any?` so I don't depend on the exact collection type. It skips only when the group is already filled and the new `tags` equal what was bound. Otherwise it clears the group, records the new tags and inflates again. This relies on `tags` having meaningful equality, which is probably true for a list but still needs a look. The loading path stays the same and does not touch `boundTags`. A test should bind two entities with different tags to one holder and check that the second set is shown, and that rebinding the same tags does not rebuild the children.